On the Single Ank betting screen, the date picker, the "select all digits" control, and the reset and submit bid buttons should respond to taps from the views the layout now uses for them. The date dialog should open from the dedicated select-game-date button rather than the date text, matching how Single Patti behaves. The select-all control is still described as a reset, which misleads anyone reading the code. Tapping each control should reach the same handler as before.

The activity wires its handlers through ButterKnife @OnClick. onSelectGameDate is bound to tv_betting_date, onSelectAllDigitsClick to tv_reset_all_main_digits, onResetBidClick to btn_reset_bid, and onSubmitBidClick to btn_submit_bid. The screen's views are probably being renamed to btn_select_game_date, tvSelectAllDigits, btnResetBid and btnSubmitBid. If the annotations keep the old ids, the generated binding either fails to compile or fails at runtime in findRequiredView. The Single Patti screen is moving its date handler to btn_select_game_date in the same way, so I keep the two screens consistent rather than leaving aliases for the old ids in the layout. I also rewrite the javadoc on onSelectAllDigitsClick, which currently warns that the id sounds like a reset. With the new name that warning is stale. The comment now simply says the method adds the selected points to all ten digits, for example 20 each for a total of 200.

I change only the annotations and that comment. The handler bodies stay as they are, including the pointsSelected != 0 guard and the submit-time check. I still need to confirm that the Single Ank layout actually defines the four new ids. Any @BindView fields that point at the old ids also need checking, so the view binding does not break. A test should open the screen and tap each of the four controls. The date dialog should appear, select-all should fill every digit when a chip is chosen, reset should clear the stake, and submit should reach onSubmitBidClick.